Several questionnaire screens use misleading names. In the review screen, the onUnderstand override calls its parameters action, description and error, and its comment repeats those names. The caller actually passes a question id, an option id and a version. The three patient-name response items are called yes, no and not-sure, but they hold first name, last name and caregiver options. Sibling overrides and helpers have the same kind of mismatch. I want every name to describe what it really holds, with no change in behaviour, so the next reader of this flow is not misled.

The review activity overrides onUnderstand from BaseQuestionnaireActivity. The dialog in that base class reads question_id, option_id and version from its arguments and passes them to the host's onUnderstand. The review activity's override names those parameters action, description and error, and a comment says those arguments are unused. The body ignores them. It hides the keyboard, deletes the result and finishes. So the values are correct, but the names describe something the method never receives.

The patient-name question setup has the same problem. It builds three ResponseItem objects called yesResponse, noResponse and notSureResponse. Their option ids, texts and control types come from the reviewactivity_* resources. The third one also gets a description resource and a different control type. Those names look left over from a yes/no/not-sure question, and they don't fit a patient-name question whose options are first name, last name and a caregiver entry.

I'll rename the override parameters to questionId, optionId and version. That matches what the base dialog passes, and it matches the names now used in BaseQuestionnaireFragment, ReviewFragment and QuestionnaireActivity. The comment will name the same three arguments. I'll rename the locals to firstNameResponse, lastNameResponse and careGiverResponse. One option would be to remove the unused parameters, but the signature is fixed by the base class, so that isn't possible. Another would be to pull the three ResponseItem builds into a helper. That is a separate refactor, and it would make this rename harder to review, so I'm leaving it out. In Java, parameter names have no effect on overriding, so the override still binds the same way.

The other files in this sweep follow the same pattern. HCPReviewFragment.newInstance now takes internalId and parentInternalId. Its locals that read "internal_id" become resultId. QuestionnaireIntroActivity.showHcpReview is renamed to match. The repository delete method names its argument questionnaireId. The host cast in the base dialog becomes hostActivity. The QuestionnaireCompleteFragment locals and the onPageSettled parameters in QuestionnaireActivity also get accurate names. The bundle keys, the order of calls and the values passed all stay the same. Anything that reads these arguments by key is unaffected. I still need to check that the renamed locals don't shadow any fields, and that every call site compiles.

Since nothing is meant to change, tests should lock in the current behaviour. Calling onUnderstand on the review activity should still hide the keyboard, delete the result and finish, whatever arguments it gets. The patient-name question should still have exactly three response items with orders 0, 1 and 2. Option ids should map to reviewactivity_option_id_1 through _3 in that order. The first two items should use control type 1 and an empty description. The third should use control type 2 and the reviewactivity_response_desc description. Those checks confirm the rename did not swap an item or a resource.